UI screens fetch their textures from TextureManagerUi.getUiTextures() by bare magic numbers such as 17, 29 or 24, usually with a cast to TextureRegion. Nobody can tell which image an index means, and reordering the texture list silently breaks screens. Texture lookups should be readable by name and consistent across all UI classes.

Today DesktopExit builds its background with getUiTextures().get(17), cast to TextureRegion. SkillsScreen, HappyEndingScreen, EndScreen, UiMaster and AttackQueueDrawer do the same with other integers. Some call sites cast and some do not, so the collection's element type probably already satisfies Image and SpriteBatch.draw and the cast is noise. The real problem is the raw indices: they carry no meaning, and the same number, like 24 for black or 29 for the end screen window, is repeated across files. I'll add named constants in a shared class under Global, such as DESKTOP_EXIT_WINDOW, INNER_WINDOW and BLACK_COLOR, and use them everywhere.

Keeping the map-style lookup with named keys is a smaller change than replacing the manager API with one getter per texture. The manager's storage probably has to be keyed to match these codes, and I still need to check that. Each constant must resolve to the same texture the old index did, or screens will show the wrong image. A test should check each code against the expected region. After the casts go, the TextureRegion import is unused in each file and can be removed.